The printer picker row (DeviceItemView) is meant to be the row view used by the printer list adapter. Its setData still reads the device name, MAC address and connection status from fields that no longer match the item model the adapter passes in. The list should bind each row from the item's current device info and icon state, where 1 is not connected, 2 is connecting and 3 is connected. Each row must show the right name, address, "last connection" or "recommend" tag and status icon. If it does not, the device picker cannot be built or shown.

Today setData gets the Bluetooth device through mDevice.printerDevice.bluetoothDevice for the name, the address, the last-connected check and the three name-prefix checks. It picks the status branch from printerItemData.status. The adapter is switching to this view. Its comment describes the model's state as iconState with three values. The item model probably now carries the device under deviceInfo.device, so every read has to follow that path. I will not keep a compatibility accessor on the model. The view has only one consumer, and pointing it straight at the real fields is simpler than keeping a parallel set of names alive.

The behaviour should stay exactly as it is. The last-connected comparison runs first, against BluetoothManager.lastDevice?.address. If lastDevice is null, that comparison simply fails, so no row gets the last-connection tag. The recommend check uses name?.startsWith(...) == true for "BTP", "XT423" and "SFH", so a device with a null name is not tagged. Rotation is stopped before the when over the state, and only state 2 starts it again. That logic moves over unchanged; only the selector becomes iconState.

The adapter also needs its imports, onCreateViewHolder and the ViewHolder type pointed at DeviceItemView. Its Rx chain should use throttleLast, observeOn the main thread and subscribe. It still needs a look for anywhere else that builds the item model with the old field names. A test should bind items with iconState 1, 2 and 3. It should check the tag text for the last-connected address, for each of the three prefixes, and for a null name. It should also check that only state 2 spins the status icon.